Method names in the division and cooperative-game code are misspelled or misleading. In ConvertToCooperative the coalition enumerator is spelled "getCoaltions". Elsewhere, a helper that builds permutations carries that same typo'd coalition name, and a helper that sums claims is named as if it summed losses. Names should say what each method does, so readers are not misled when they reason about the algorithms.

In ConvertToCooperative, calculateShare calls a private helper that enumerates every non-empty subset of players 0..p-1, smallest sizes first. The helper has a recursive overload that fills an index array cc, clones it into a Coalition, and recurses while keeping indices increasing. Both overloads, the call in calculateShare and the recursive self-call all use the misspelled "getCoaltions". Here the name is accurate apart from the spelling, so I only correct it to getCoalitions. The behaviour, argument order and subset ordering stay exactly as they are.

The same misspelling was probably copied into ShapleyValue. There the recursion produces all p! orderings, not subsets, so fixing the spelling alone would still mislead. I rename that one getOrderings instead. In CELDivision, getTotalLoss sums claims from a start index, so getTotalClaims fits. These methods are private, so only call sites in each class change, including the comment in CELDivision that names the method. I will still search for reflection or any other reference to the old names. No test should change its result; existing tests of coalition counts (2^p − 1) and division results should pass unchanged.